The explicit casts on `JsonUtils.fromJson` results in the UDP client handler's camera and token callbacks are redundant. The same clutter appears at other call sites in the project. Remove them so the code reads cleanly and matches the tidied call sites elsewhere, with no change in behaviour.

In `UdpClientHandler`, two places parse JSON with `JsonUtils.fromJson(..., SomeClass.class)` and cast the result. One parses a `UdpToken` in `onReceive` to set the access token. The other parses a `UdpResponseRedirect` after logging the camera connection JSON. The same cleanup is going into other files, such as `LiveChargeDialog` and `ToWebViewUtils`. That means `fromJson` probably returns the type named by its class argument, generically, which would make these casts noise. If it still returned `Object`, dropping them would not compile. So the signature of `fromJson` still needs a check first.

The fix is simply to drop the casts and leave the declared variable types alone. The null checks after each call keep working as before. A null from a failed parse still causes the early return or the skipped token update. There is no runtime difference to test. A clean compile is enough, along with confirming that the token and redirect paths still see non-null objects for valid JSON.